SplashActivity opens the error screen from five failure paths: no network, the business-area request returning empty, the business-area request failing, the subzone request returning null data, and the subzone request failing. Each path repeats the same two steps by hand. When one of them is edited, the others can drift apart. The connectivity check also asks ConnectivityManager for the same network info twice per network type. I want one place that decides how the splash hands off to the error screen, and a simpler connectivity check. Behaviour must not change.

Every failure branch in SplashActivity starts ErrorActivity with an explicit intent and then calls finish(). This happens in the business-area success handler when the result is unusable, in its error handler, in the delayed no-network branch, and in both the null-data and error branches of the subzone request. The pair has been copied five times. Nothing currently ties them together, so a future change to the handoff, such as passing an extra or changing the flags, would have to be made at every site. The ErrorActivity Retry probably restarts the app, which is why the splash finishes rather than staying on the back stack. That is worth stating once in a comment instead of leaving it implied.

My plan is a small private method in the activity that starts ErrorActivity and calls finish(). Every branch will call it. The delayed no-network case can pass it to Handler.postDelayed as a method reference, keeping the 1000 ms delay. I considered moving this into BaseActivity. Other screens may not want to finish themselves, though, and I can't be sure how BaseActivity is used elsewhere, so the helper stays local. Order is preserved: the error lambdas still call hideProgressDialog() first, the subzone null-data branch still returns right after opening the error screen, and the handlers keep their odd throwable.getMessage() no-op untouched.

In checkConnection, each network type calls connec.getNetworkInfo twice, once for the null check and once for getState(). I'll fetch the mobile and Wi-Fi NetworkInfo once each into locals and derive the state from those. A missing info still maps to DISCONNECTED, as the existing comment describes for devices without a mobile radio or Wi-Fi. The two calls can no longer disagree, and the line becomes readable. The comparison logic that follows stays as it is. The deprecated getNetworkInfo API is a separate matter and I'm leaving it alone.

No other file needs to change. A test should confirm that each failure path still lands on ErrorActivity and finishes the splash: no connectivity after the delay, an empty business-area result, a business-area error, null subzone data, and a subzone error. It should also confirm that a device reporting null NetworkInfo for mobile or Wi-Fi is treated as disconnected for that type and not crashed.